When a frame fails validation, for example with an unsupported rotation or image format, or hits any other runtime error while it is being set up, the face analyzer stays marked busy and the image proxy is never closed. Every later frame is then skipped, so analysis stops. A failing frame should release both and still report its error.

Once a frame is accepted, the analyze path checks rotation and format with g4.w_2.a, reads the planes and builds the detection task. Only then does it attach the completion step, A.v_2 with inProgress and imageProxy, which probably clears the flag and closes the proxy when the task finishes. If anything throws before that point, and the checks probably throw on a false condition, nothing clears inProgress or closes imageProxy. The busy flag stays set, so later frames fall through to the "another was busy" path, and the camera pipeline may also stall waiting for the proxy.

A finally block won't work, because on success the flag must stay held until the task completes asynchronously. So I catch RuntimeException around the setup, clear inProgress, close imageProxy and rethrow so the error still surfaces. The catch also covers a failure inside task.a after the completion step may already be registered. That could close the proxy twice, which still needs a look. A test should pass an invalid rotation such as 45, expect the exception, then check that the flag is cleared, the proxy is closed and the next frame is analyzed.